In the lottery job tests, requests a test leaves in flight can be answered after that test ends, so the answers land in a later test's main looper and cause confusing cross-test failures. Every test should finish only after its requests are answered.

Right now `answered()` in `LotterJobsTest` is a private static helper. It waits until no thread's stack has a frame from a class whose name starts with `HttpUtils`' name, then calls `idle(0)` to run the main looper. It only takes effect where a test calls it explicitly, so a test that skips the call can leak answers into the next test. `OracleJobsTest` has its own `@After` with nearly the same stack-scan, which is duplication. `OlderScreensTest` has none at all.

I'm moving the scan into `Screens.answered()` so all three test classes share one check. In `LotterJobsTest` I make `answered()` a public instance method annotated `@After`. It delegates to `Screens.answered()` and keeps `idle(0)`, so whatever those answers post to the main looper still runs before teardown. Turning it into an instance method probably doesn't break the existing calls from test bodies, since they are instance methods, but that still needs a check. Calling it twice, once mid-test and once after, should be harmless. A useful test starts a request, ends the test early, and checks that the following test gets no stray answer.